The logo upload on the shop detail screen interferes with other parts of the screen. When a logo upload fails, the self-delivery switch flips by itself, even though the user never touched it. When the crop comes back without a picture, the upload still goes through, but no result alert appears and the loading dialog stays open. Without external storage, picking a picture leads to a crash after cropping.

The wanted behaviour:
- A failed logo upload shows its failure alert and leaves self-delivery alone.
- Every finished upload shows its result.
- A missing SD card is reported to the user instead of crashing.

Right now `showResultAlert` does two jobs. It shows the alert and starts `StoreDetailDelayTask`. Then, whenever `flag == 1` and a loading dialog exists, it inverts `serviceSwitch`. That flag means "failure" for every caller, including `onLoadFinished(false)` after a logo upload. So any logo failure toggles self-delivery, and it probably also sends that toggle to the server through the switch's listener. In `onLoadFinished(true)`, the success alert is shown only when `logoBitmap` is non-null. An upload whose crop returned no bitmap therefore ends silently, with the loading dialog still up. In `startCrop`, `createImageUri` can return null without external storage. The crop is launched anyway, and later `handleCropResult` calls `photoUri.getPath()` on that null.

The switch rollback belongs to the self-delivery update alone, not to every failing request. I am taking it out of `showResultAlert` rather than adding a second flag value to separate the callers. Every caller would then need to know about that value. Instead, the handler gets its own case for a failed self-delivery update. That case shows the `update_fail` alert and flips the switch back. The handler needs `serviceSwitch`, so the field drops its `private`. The flip must not resend the state, so the handler clears `hasLogoUploaded` around `setChecked` and restores it afterwards. Probably the switch listener sends only while that is true; the name is unclear, and I still need to confirm the listener really checks it. I also need to check where the api side posts the failure message for the delivery update, so that it reaches this case.

For the success path, the alert moves outside the null check. A missing bitmap then only means the visible logo is not replaced. For storage, `startCrop` returns early with a `no_sdcard` toast when the uri is null, so no crop starts. That keeps the comment in `handleCropResult` true: a crop result always has a `photoUri`.

A test should pin three things down:
- A 500 from the upload endpoint shows `loading_logo_fail`, and the self-delivery switch stays checked.
- A crop answered with a null `data` bitmap still ends on `loading_logo_success`, the server logo changes, and the delivery state stays 1.
- With external storage unmounted, picking a gallery picture toasts `no_sdcard` and starts no crop intent.